Several screens and helpers route ordinary list operations through a project-local CollectionOps helper: concatenating option lists, toSet, sortedWith, getOrNull and contains. The Kotlin standard library already provides all of these. The calls should use the standard collection functions directly, so the code relies on one well-known implementation and no longer on a home-grown duplicate. The dropdown option lists and report rows must come out the same as before.

In ComposeLambdaCache, the purchase report builds its supplier options by mapping each SupplierLookup to a ChequeOptionItem. It then joins the leading options with that list through CollectionOps.plus and passes the result to the supplier field as an ArrayList. The same pattern shows up in the customer, warehouse and income filters, and in an export row builder. I am moving all of them to kotlin.collections.CollectionsKt. The standard plus returns a List typed as such, but the locals here stay declared as ArrayList, so I cast. That is a deliberate bet that the standard concatenation hands back an ArrayList. It holds for a Collection plus an Iterable, but I should confirm every call site's argument types before relying on it. Other call sites change shape. getOrNull takes the list first and the index second, the reverse of the old helper. containsElement becomes the plain contains.

Each touched file needs the CollectionsKt import. The class comment in ComposeLambdaCache still lists "CollectionsKt.plus CollectionOps'" among the purchase report's calls, so that mention goes too. Once the remaining files are converted, I should check whether CollectionOps has any callers left. A test should pin down the purchase report's options: the leading entries come first, followed by suppliers in lookup order. It should also check that the list is still an ArrayList.